Several names in the menu rendering code say something other than what the code does. `mergeImages` recolors one image using a second one, `drawGame` only draws the panel frame, and a static counter in `MarqueeItem` counts blink steps, not instances. Readers misjudge these helpers, so they should be renamed to match their real behaviour.

In `MenuRenderer`, `mergeImages` loads two PNGs, and its own doc comment says it returns the result of recoloring the first image. The name suggests a composite instead. `drawGame` only calls `drawFrame` at `offsetX`/`offsetY`, so anyone reading the callers in the result, credits and level-select screens would think a whole game scene gets drawn. I am renaming them to `recolorImage` and `drawPanelFrame`. I am not changing what they do, because the bodies are already right and only the names mislead.

`MarqueeItem.instanceCount` is in the same situation. `MenuScreen` increments it to toggle selection every other tick and resets it at 5. That makes it a blink counter, so it becomes `blinkCount`.

Every caller has to move together: `MenuScreen`, `ResultScreen`, `CreditsScreen` and the level-select screen. I still need to search for any other references. Behaviour stays the same. A compile plus a quick check that the frame, the recolored background and the menu blink still look unchanged should be enough.